On the user manager screen, the pull-to-refresh list stays stuck in its refreshing state when loading users fails, when the server reports an error, or probably when a page comes back with no users. The refresh indicator should always finish so the user can pull again.

In the success callback of the paged user request, each returned User is added to users, and parseExpressList() is called only inside the block that handles returned data. I expect parseExpressList is what refreshes the adapter and ends the refresh, though I still need to confirm that. If so, an empty or missing result never reaches it, and the list keeps spinning. The failure and error callbacks dismiss the dialog and log, but they never tell user_list that refreshing is done.

I'll move the parseExpressList() call out of that inner block so it runs on every success, and call user_list.onRefreshComplete() in both failure and error. I'm not putting the completion in one shared spot because the callbacks have no common path. An empty page now re-renders the current users instead of being skipped, which should be harmless. A test should check that the refresh ends for an empty success, a network failure and an error response.